The transit server response and request classes are cluttered with single-use temporaries and redundant casts around JSON parsing, which makes the parsing logic hard to read and review. Tidy the pending-business response and its siblings without changing any parsing or result-code behaviour.

Today DoPendingBusinessServerResponse reads the result code into a temporary before storing it in mResultCode. When the code equals "0000", it fetches the resp data, keeps the class literal in a local, casts the fromJson result to Data, and copies cardNo through another local into mCardNumber. None of these locals is used twice, so I assign directly and pass Data.class inline. Dropping the cast only compiles if JsonConverter.fromJson returns the type of the class it is given. That probably holds, but I still need to check its signature before relying on it.

I leave the "0000" check, the null card number on other codes, and the exception handling exactly as they are. This pass only changes readability. The same inlining goes through the abnormal-order, order-status and condition responses, plus the request builders. Existing tests should still pass, and they should pin down that "0000" yields the parsed cardNo while any other code leaves it null.